In ReportViewModel, two methods store a value in a local variable only to return it on the next line: the refresh check built on the report's metaData.sign, and the report fetch built on dataOrNull. This is noise. Return the expressions directly, with no change in behaviour.

The refresh check sets lastSign, then computes shouldRefresh from _reportStateFlow.value and returns it at once. The result is true only when a report is loaded and its metaData.sign differs from the new sign. With no report loaded it is false. The fetch method casts filteredFlow.firstOrNull() to Response.Data<Report>?, calls dataOrNull() into a local named data, and returns that. Neither local is used anywhere else or adds meaning, so I return each expression directly.

I leave the existing comments in place. They still describe the behaviour: the null-report case gives false, and a flow that ends without data gives null. The order also matters and stays as it is, because lastSign must be assigned before the return. This is purely local, so no callers change. Existing tests for both methods should keep passing. If any are missing, tests should pin down three outcomes: false with no report, true for a different sign, and null when the upstream ends without data.